When EventDispatcher2 fires several events from a background thread before the event thread gets to them, some events are lost or delivered with the wrong argument. Every event fired off the event thread should reach its listeners, in the order it was fired.

Right now the dispatcher holds a single shared Runnable. Each off-thread fire writes pendingListeners and pendingArg, then posts or invokes that same task. Analytics reads the pending fields only when run() executes on the event thread. So if two command events are posted before the queue drains, the second write overwrites the first. Both runs then see the last listeners and argument, and the first event never arrives. That fits a test that blocks the queue with a latch, fires commands A and B, and expects exactly A then B.

I want Analytics to capture the listeners and argument in its constructor and keep them in final fields. Each fire then makes a new task inside a synchronized block on the dispatcher, so the field writes and the read back happen together and another thread cannot interleave. I could drop the pending fields entirely and pass the values directly, but the static getPendingListeners and getPendingArg accessors already exist, so capturing through them keeps the change small. Every firing path (key, string, refresh, command, item) needs the same treatment. The test should prove that both ordering and count hold.